The push protocol handler class is hard to read and maintain because it depends on helpers with meaningless single-letter names. The URL-splitting helper is `g.a`, the chain type passed into new packets is `d`, and the gating flag is `e_2.k`. Anyone reviewing the prefix check or the type classification has to look elsewhere to find out what each one does. The wanted outcome is that these references use descriptive names that say their purpose, with no change in behaviour. This matters because readers should be able to follow the handler's logic without jumping between files.

The handler does three things. It creates a packet from a string only when the string starts with a decoded prefix and the static flag `e_2.k` is on. It casts the extra argument to `d` and passes it on as the chain. To classify a packet, it splits the packet's `b` field with `g.a` and looks at the first part, returning 3, 2 or 0. The private `a(String, d)` and the public `a(Object, Object)` repeat the same prefix-and-flag guard, and the private `b(f)` repeats the classification done by the public `a(f)`. None of the opaque names say what they mean. Usage suggests `g.a` parses a URL-like string into segments, `d` is a chain node, and `e_2.k` is probably a network-availability switch. I should confirm that last reading where the flag is written before I commit to a name.

I am choosing to rename the helpers themselves to `UrlParser.parse`, `ChainNode` and `PushConfig.networkAvailable`, instead of adding local comments or wrapper methods in this class. Renaming at the source fixes every caller at once. Wrappers would leave the cryptic names in place everywhere else. This class's own name, `a_2`, and the interface `b` stay as they are for now, to keep this step focused.

The other parts of the rename happen in other files. The `g`, `d` and `e_2` classes, and every other importer of them, must be updated, or the build breaks. The decoded prefix strings, the return values 3, 2 and 0, and the null return when the guard fails all stay the same. A test should check three things: a matching prefix with the flag on yields a packet; a wrong prefix or the flag off yields null; and each head value maps to the same byte as before.